The sign-in screen no longer fits the reworked shared UI and utility APIs. Its web view, loading indicator, job queue and activity-state logging now expose Kotlin properties and clearer parameter names instead of setter and getter calls. The screen must work with them again without any change in behaviour. Config refreshes should still queue at most one pending job. Interception of authentication links and SSO auth-error handling must work as before. Page loads still need the app's HTTP headers. The activity-state log entry should say whether the activity was recreated instead of always reporting it as not hidden.

The authenticator activity still calls the old forms of several collaborators. It builds the config refresh queue with `JobQueue(ioDispatcher, arity = 1)`. It calls `webView.setDisableAuthErrorHandling(value)` and installs the link handler through `webView.setInterceptor { }`. It reads the progress state with `loadingIndicator.isInProgress()`. It passes `HttpHeaderBuilder(context).build()` straight into `webView.loadUrl`. It logs `Logging.setActivityState(localClassName, isHidden = false)`, which always sends a constant that tells the logs nothing about this screen.

Those APIs have moved to property style. I could add compatibility setters back onto the web view and the indicator. I would rather follow the new shapes, so the activity assigns `disableAuthErrorHandling` and `interceptor` directly and reads `isInProgress` as a property. The interceptor lambda body stays the same: it calls `onUrlIntercepted` first and then decides whether the URI is handled, so only the way it is installed changes. The job queue argument is renamed to `queueCapacity`; the value stays 1, so the refresh still keeps at most one pending job.

The web view's `loadUrl` probably now wants a mutable map, so I pass `headers.toMutableMap()`. That copies the headers rather than handing over the builder's own map. For the log call I pass `isRecreated = isRecreated`. I still need to confirm where `isRecreated` is defined and that it is set before `logActivityState` runs. I also want to check whether `loadingIndicator` here is the themed progress bar or a separate indicator type. Other screens that used the old setters or `arity` probably need the same update. Tests should cover four things: an authentication URI is still intercepted and not loaded, auth-error handling follows `setDisableSSOAuthErrorHandling`, the loading state emits true while either the page or the indicator is busy, and the headers reach the page load.